On the comment screen, comments arrive in pages of ten, and scrolling to the bottom should bring in the next page. This paging does not behave reliably: a scroll to the end does not reliably bring in exactly one more page. Readers on posts with many comments can end up with repeated, missing or unrequested comments. Each scroll to the end should add exactly the next page once, nothing should load until the next scroll, and a short last page should still appear.

I still need to look at how the comment list's scroll listener in CommentActivity decides when to fetch. I need to check how it tracks the current page and whether a request is already running. My guess is that the "loading" state is cleared too early or never cleared. It may also be that the check fires again on the layout pass after new rows are appended, so a page can be asked for twice or the following page pulled in without the user scrolling. The fix I lean towards is an in-flight guard plus a page counter that only moves on a completed response, and a trigger that depends on the user reaching the last row rather than on layout. Adding a cooldown or debounce would hide the race rather than remove it.

Edge cases are the final partial page and stopping cleanly afterwards. With 31 comments the last page holds one row. The test pins this down. It posts 31 comments to post 104 through ApiClient and ApiInterface.postComment, run off the main thread with TestSite.off. It opens CommentActivity with comments allowed and expects 10 rows. Scrolling to position 9 should give 20, and position 19 should give 30. After a half-second pause there should still be 30 rows, since the fourth page waits for a scroll. Scrolling to position 29 should then give 31.